In the fee-detail view activity, the list field that backs the materials adapter is named `feeList`, even though it only ever holds `Material` objects built from the fee's material items. That name misleads anyone reading or changing the code. The field and the comments that mention it should say what the list actually holds. Behaviour must stay exactly as it is.

Right now the activity keeps a `List<Material>` called `feeList`. In `initListeners` it passes that list to `MaterialAdapter`, and `showDetail` appends `new Material(...)` entries to it before calling `adapter.notifyDataSetChanged()`. Nothing in the list is a fee. It is the material rows of a fee, so the name suggests the wrong element type. I'm renaming it to `materials`, which fits the element type and the adapter's name. I'm choosing that over something like `materialList` because the field's type already says it is a list. The one comment that names it, the one about the adapter having to exist before `showDetail`, needs to match the new name. The doc comment doesn't name the field, so it can stay as it is.

This is a pure rename of a private field, so the only references are inside this class: the declaration, the adapter construction, and the `add` in `showDetail`. I'll let the compiler confirm nothing else refers to it. The adapter still wraps the same list instance, so the in-place append plus notify behaves the same. That includes the existing quirk where a failed `Integer.parseInt` or `Double.parseDouble` ends the loop with some items added but not shown. No new test is needed. Any existing check that loaded fee details still populate the list should pass unchanged.